The alerts list screen is wired to the wrong pieces. It asks for an alert-events repository and reloads with an id from that object's state, when this screen's data lives in the alerts list view model and should follow the currently selected target. The application context it uses is probably never filled in, and the "refresh-alerts" receiver is registered without saying whether outside apps may reach it, which newer Android versions reject. Opening the screen, resuming it, or tapping refresh should load the selected target's alerts without failing. Refresh broadcasts should keep working.

Right now the activity builds `viewModel` as a `LazyHolder` over `AlertEventsRepository`. In `onResume` and in the `refresh_menu` branch of `onOptionsItemSelected` it casts the value to that type and calls `loadAlerts(state.id)`. In `onCreate` it registers `refreshReceiver` with a plain `application.registerReceiver(...)` for the "refresh-alerts" filter. It then launches `AlertsListObserver` through `ActivityScopes.lifecycleScope(this)`. The `glbApplication` field has no `@Inject`, unlike the field below it, so the injector probably never sets it. If the `application` used for registration comes from that field, which I still need to check, registration would fail on a null context.

The screen's state belongs to `AlertsListViewModel`. It owns `targetsStorage`, `defaultSharedPreferences`, the `state` and the read-only `alerts` flow. The reload key is the chosen target, `targetsStorage.selectedTarget`, not an id kept in some other object's state. As long as the activity asks for `AlertEventsRepository`, the view model it shows and the one that actually holds the alerts list can drift apart. The casts also tie both reload paths to the wrong class. So I'll build the delegate as a `ViewModelLazy` over `AlertsListViewModel` and keep the same three `AlertsListProvider` producers. Both reload paths will read `targetsStorage.selectedTarget`. The fragment version of this screen is getting the same move: its `getViewModel()` returns `AlertsListViewModel`, it reads `defaultSharedPreferences`, and its `refreshAlerts` uses `selectedTarget`. The activity should match it. I'll also use the standard `LifecycleOwnerKt.getLifecycleScope` so the observer still runs in the activity's lifecycle scope and is cancelled when the activity is destroyed.

For the receiver, I could copy the fragment, which goes through a `ViewBindings.registerReceiver` helper with a bare flag of 4. I'd rather call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The named constant says what it means, and the compat call handles older API levels itself. The broadcast is internal to the app, so nothing outside needs to reach this receiver. It is still registered on the application context, so it outlives the activity unless something unregisters it. I haven't checked whether `onDestroy` unregisters it, and I'll look before relying on that.

Adding `@Inject` to `glbApplication` means the component that injects this activity must be able to provide a plain `Context` binding. I need to confirm it does. Otherwise the graph will fail to build, or will pick up a context I don't expect.

There are edge cases to settle. `selectedTarget` may be null when no target has been chosen yet. The maintenance activity guards that case with a null check before it uses the target, but here it goes straight into `loadAlerts`. I need to see how `AlertsListViewModel.loadAlerts` treats a null target. Whatever it does, that should stay the behaviour, not a crash in `onResume`. `onResume` and the refresh menu call `getValue()` twice, and both calls hit the same cached view model, so that stays consistent. `AlertsListProvider(this, 1/0/2)` still has to produce the store, factory and extras that fit `AlertsListViewModel`. The related view model file also renames its state class to `AlertListState`, and other callers need checking.

A test should check these things. Resuming the activity calls `loadAlerts` on the `AlertsListViewModel` instance with `targetsStorage.selectedTarget`, and choosing `refresh_menu` does the same and returns true. The receiver is registered as not exported and still reacts to a "refresh-alerts" broadcast the app sends. `glbApplication` is non-null after injection. It should also check what happens when no target is selected, so that case is deliberate rather than accidental.